The launcher activity builds its view-model component straight from the application graph. That skips the activity level that Hilt puts between the application and its view models. The view-model component should be created per activity, through the activity's component and its builder, and it should know both parents. A test should also check that the registry's list of view-model classes matches what the drawer actually creates.

Right now `LauncherActivity.onCreate` takes `graph` from `LauncherApplication` and passes it straight to `ViewModelComponentImpl`. `ViewModelProviderFactory` keeps that object and reads from it in `get()`. Nothing activity-scoped sits in between, so a binding that should live per activity has nowhere to come from. Creating the registry directly in the activity would be short, but it would leave that gap in place. Instead I create an `ActivityComponent(graph)` and ask its `viewModelComponentProvider` for a builder. I cast the result to `ComponentBuilder`, which is what the activity component is meant to provide, and call `build(graph, activityComponent)`. The result is a `ViewModelRegistry` that holds both parents. The cast is the fragile point: if the provider ever hands back something else, `onCreate` fails at once.

The type change carries through. `ViewModelProviderFactory`'s field, constructor and local variable move to `ViewModelRegistry`. The test helper `Drawer` creates `ViewModelRegistry(graph, ActivityComponent(graph))` for the restarted case, where there is no activity, and makes `graph` public so the test can reuse it. Other code that refers to `ViewModelComponentImpl` probably needs the same treatment; I still have to check. The new assertion should pin down that the registry's `viewModelClassNames` equals the set of class names of view models 0 through 12, so the registry and the factory switch cannot drift apart.